The status text helper can only colour a matching phrase in one flat colour. Designers want some highlighted phrases to fade from one colour to another across their characters, for example "持之以恒" in "我选择了持之以恒的学习方式" running from deep blue to light blue. Every occurrence of the phrase should get the gradient, and an empty phrase should leave the text unchanged.

The existing helper in StatusTextBuilder builds a SpannableString and walks each occurrence of the part with indexOf. It puts ForegroundColorSpans on the matches and moves on with start + part.length. A single span over the whole match cannot carry a gradient, since ForegroundColorSpan holds one colour. So I will write a highlightText overload that takes a start colour and an end colour. It uses the same indexOf loop, but inside each match it sets one span per character. Each character's colour comes from ArgbEvaluator at fraction i / (length − 1). That makes the first character exactly startColor and the last exactly endColor. I prefer this to a custom shader span because it reuses the platform interpolation and stays close to the existing code.

There are two edge cases. An empty part must return early, or indexOf would loop forever on index 0. A one-character part would divide by zero, so its fraction is 0 and it takes startColor. Indexing per character treats surrogate pairs as two units, which is fine for CJK text. A test should check the span colours at the first and last characters, the one-character case, repeated matches, and the empty part.